The moment list adapter is nearly unreadable. Its adapter overrides, its view-holder calls and every image-loading call go through single-letter methods such as d(), b(View), a(holder, position, isItem), f(position), c(), Glide.b(context).a(url).a(options).a(view) and RequestOptions.a()/.b(). Nobody can tell at a glance what is being loaded, bound or refreshed, and the sibling adapters are being moved to descriptive names at the same time. I want this adapter to read and override the same way they do, using descriptive, standard names, with exactly the same rendering and refresh behaviour as today.

Today UserMomentAdapter overrides its base class through opaque hooks. d() returns moments.size(). b(View) and b(ViewGroup, int, boolean) both build a UserMomentViewHolder. a(holder, position, boolean) and a(holder, position, List) forward to bindMoment and bindViewHolderWithPayloads. f(position) returns the position itself. Inside the bind, curPosition comes from holder.e(). Images load through Glide.b(context).a(url).a(options).a(view). Two RequestOptions are built: normalOptions from RequestOptions.a() and smallOptions from RequestOptions.b(), each with 2130903209 as both placeholder and error image and a disk-cache setting. The mutators end with c() and a(start, count).

The sibling adapters are moving their overrides to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType. SquareAdapter already used names like newHolder and inflateHolder, and those change too, so BaseRecyclerAdapter's abstract hooks are probably being renamed. Whether it is done in this pass or another, this adapter's overrides have to match, or @Override will stop compiling. I will rename only the names and keep every body as it is, so the work stays a readability change and not a behaviour change.

The mapping I infer from what each call does. e() is used as the click-report position and cache key, so it becomes getAdapterPosition(). c() after a value update becomes notifyDataSetChanged(). a(size - n, n) after addAll becomes notifyItemRangeInserted with the same start and count. On Glide, b(context) is with, the first a is load, the second a is apply and the last a is into. RequestOptions.a() is probably circleCropTransform(), because it is used for the avatar and shop image, and LikeFlowAdapter uses the same factory for its avatar options. RequestOptions.b() becomes a plain new RequestOptions() for the rank and VIP badges. The option chain becomes placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL). I am matching the other adapters here rather than inventing anything.

One point needs care. The two bind overrides share the name onBindViewHolder after the rename, but they differ in their third parameter, boolean against List, so overload resolution stays unambiguous. The two-argument call inside bindViewHolderWithPayloads, when payloads is empty, becomes onBindViewHolder(holder, position). That is the RecyclerView.Adapter entry point and probably routes back to the boolean overload through the base class, so that dispatch still needs a look. The same holds for getViewHolder(View) against onCreateViewHolder(ViewGroup, int, boolean): they have different arities, so there is no clash. Checking BaseRecyclerAdapter is the remaining piece to confirm the renamed hooks line up there and in the adapters I am not touching.

I will leave the literal resource id 2130903209 alone, even though a named mipmap would read better as LikeFlowAdapter's does. Swapping it risks pointing at a different drawable. The comments and Chinese section markers also stay, along with the position-as-view-type quirk in getAdapterItemViewType.

For testing, I want to pin down that nothing observable moves. Item count should still equal moments.size(), and the view type should still equal the position. addMoments should notify an inserted range starting at the old size with the new list's length. addGiftValue should still trigger a full refresh. The avatar and shop image should be circle-cropped while the rank and VIP badges are not, both with the same placeholder and error image and full disk caching. Badges should stay hidden for null or empty URLs. A payload bind with an empty list should fall through to the full bind.